Range refine options get picked up for attributes whose search style is only a fragment of "RANGE", such as "R", "ang", or an empty style. Only a search style that is exactly "range", in any letter case, should mark an attribute as a range, so other styles are not shown as range filters.

The isRange getter in RangeRefineOption returns true when subType is exactly "RANGE", or when "RANGE".contains(searchStyle, true) holds. That second test runs backwards: it asks whether the style is a substring of "RANGE", not whether the style is "RANGE". Any fragment passes, like "ran" or "GE". An empty searchStyle also passes, because every string contains the empty string. The doc comment says the same wrong thing, "appears inside", so the code matches its own comment but not what was meant.

The fix is a case-insensitive equality check, "RANGE".equals(searchStyle, true). I'm keeping the case-insensitivity because the comment's own example is lowercase "range". I'm leaving the subType check case-sensitive, since that part is not in question. I'll also change the comment to say "equals". A test should check that "range" and "Range" are ranges, and that "", "ran", and some unrelated style are not, unless subType is "RANGE".